Looking up a GraphQL enum such as LessonInstanceType from a raw string works only through its Companion's fromRawValue. Callers want one consistent entry point, available on the enum type itself and on the Companion, that never returns null and maps unrecognized strings to UNKNOWN__, matching across all generated enums.

Today LessonInstanceType.Companion.fromRawValue walks values() in declaration order, stops at the first equal rawValue, and returns UNKNOWN__ when nothing matches, so it never hands back null. The only way in is through the Companion, though, and the same shape repeats across SpinVariant, MuscleGroup, PartyStatus, WorkoutState and the other enums. I want a uniform safeValueOf name that callers can use directly on the enum type, much like the built-in valueOf but without throwing on an unknown string.

I will not duplicate the lookup. The Companion's safeValueOf simply delegates to fromRawValue, and the static method on the enum delegates to Companion.safeValueOf, so the fallback logic stays in one place. The same pair of methods goes into every sibling enum so the API is the same everywhere. A test should pin down three things: a known raw value returns its constant, an unknown string returns UNKNOWN__, and both entry points agree on the result.